Every caller of a web-service request's getResults() has to cast the result to a typed ArrayList, for example ArrayList<ScenarioDescriptor> in the scenario loaders. These unchecked casts clutter the code, produce compiler warnings, and only fail at runtime if the wrong type comes back. Callers should receive correctly typed lists straight from the request, so mismatches surface at compile time.

In both scenario-loading paths, the code builds a GetObjectAccessListRequest, executes it, and casts getResults() to ArrayList<ScenarioDescriptor>. The same pattern appears in many tasks and fragments: sources, search criteria, languages, Sonos groups, movies, ambiances, alarm properties, sites and users. The cast is needed because getResults() probably returns an untyped or wildcard value today, so the compiler cannot check what each request yields. I plan to give the request types their element type, so that getResults() returns the matching ArrayList and every call site can assign it directly. Adding @SuppressWarnings at each site would only hide the warnings and leave the runtime risk in place.

This only changes types. Callers still get null when a request yields nothing, and existing null checks such as the one in GetAllSonosGroupsTask keep working. Every request subclass used by these callers needs a type parameter that matches what it actually parses, so each needs a look. While I'm at it, I'm also removing the redundant float cast in BoxDiscover. A test should confirm the project compiles without unchecked-cast warnings at these sites and that scenario lists still load and get inserted as before.